The guard checks in ReportNetRequest call helpers whose class and method names are strings of I, l and 1, such as IIIlIll111.IlII1Illll and lII1llllI1.Ill1lIIlIl. Nobody reading addExtraParams or canTrack can tell what these checks are for. They should read as meaningful names, consistent with the other classes across the SDK that use the same helpers, and behaviour must not change.

Right now addExtraParams calls IIIlIll111.IlII1Illll(289821658L) and throws InvalidParameterException if it returns true. After that it delegates to super.addExtraParams. canTrack calls lII1llllI1.Ill1lIIlIl(6851) and throws RuntimeException if that returns true, and otherwise returns false. These helper classes are shared. The same IIIlIll111 and lII1llllI1 imports show up in CampaignResourceManager, AdEventForwarder and the directory class `a`, and those are being renamed together to LogLevelChecks and LogMessages. The methods get descriptive names too. Here IlII1Illll(long) becomes logErrorValue and Ill1lIIlIl(int) becomes logInfoInt.

The rename has to be done across the whole project at once. The helper packages stay the same; only the class and method names change. Every caller has to agree, or compilation breaks. Overloads make this delicate. On the same class, Ill1lIIlIl(int) becomes logWarningGated in one place, while IlII1Illll(long) becomes logErrorValue. So I have to map each method by its class and signature and not by its old name alone. Behaviour must stay exactly the same: the same arguments, the same exception types, and the same control flow. A build across all callers pins the rename down. I'd also like a simple test that canTrack still returns false, probably in an environment where the gate does not fire.